The course referee quietly skips any null entry when it notifies "sailor passed here" listeners, fires "finished" callbacks, or resets targets. A null in these sequences is a bug somewhere else, and skipping it hides that bug. The referee should stop guarding against nulls, so that a bad entry fails loudly and the cause can be found.

Today each of the three loops in CourseReferee does the same thing: it reads the sequence with getAsSequence, walks it by index, and checks every element against null before using it. This applies to the onSailorPassedHere listeners, the onFinished listeners, and the targets that get resetPassedFor(get$vehicle()). My understanding is that these sequences should never hold null. If that holds, the checks serve no purpose. If it doesn't hold, the checks turn a real fault into a listener that never fires or a target that never resets, and nobody notices. I want to drop the guards and call invoke or resetPassedFor directly. Then a stray null throws a NullPointerException right where the element is used.

I still need to look at how elements get into these sequences and whether inserting null is possible or excluded. The related files probably change too, so that nulls are rejected when they are added. Tests should check two things. A normal listener or target still gets called exactly once per pass. A null element now fails instead of being skipped without notice.